The game-stats singleton stores the points earned by catching enemies in a field called "height". It also keeps the restored best score in a field called "enemiesKilled". These names are misleading, so callers such as the game-over menu read the wrong-sounding values. Rename them so each accessor says what it holds. Behaviour must not change.

In GameStats, addHeight is called from the enemy-hit listener with ordinal * 10 + 10. It halves the amount when halved is set, adds it to height and returns the adjusted value, and the floating label shows that value. So "height" is really catch points. The enemiesKilled field holds the persisted __best_score: setUpGame sets it, the reset-data dialog zeroes it, and the game-over menu shows it in highestScoreText. The fix is a pure rename to catchPoints and bestScore, with accessors to match. The logic stays as it is. reset() still skips the best score, and getTotal still sums score, catch points and distance but leaves the best score out.

Every caller has to move together: GameOverMenu in both the construction and refreshScores, ItemHitListener, ResetDataConfirmListener, GameActivity.setUpGame, and the tests. Comments that mention height or enemies-killed need updating too. The widget names such as killsText stay as they are, and the comment describing their pairings should say so. The existing tests should simply keep passing under the new names. PlayTest checks that catch points rise after a kill, and GameOverTest checks that the best score equals the saved total. Other callers should probably be searched for as well.